Opening a country-specific info screen (account locked, PIN reset, card added, empty cart, and so on) currently goes through a helper named w0_2.d that sits in a com.google.android.gms.internal.mlkit_vision_barcode package. That package has nothing to do with our navigation, so every caller that shows an info screen looks like it depends on a barcode library. We want this navigation to live under our own helper package with a name that says what it does. Screen behaviour must not change.

Today, ForgotPaymentPinActivity opens its info screens by calling w0_2.d with the activity, a lowercased country name and an InfoScreens value. It does this in three places: the payment PIN lock and the MFA lock, both after saving MFA_BLOCKED, and the B2B PIN reset. The same w0_2.d call appears in HFiveWebViewActivity, OBAddCardActivity, RedeemOfferActivity, CatalogueCartActivity, LinkCardClickListener and other files. The name says nothing about what it does, and the import makes our code look tied to mlkit_vision_barcode. I'll expose the same three-argument operation as CountryNavigation.openInfo under com.cynovia.crm.common.helper, next to PumpNavigation and ResultNavigation. I'll keep the signature so each call site is a mechanical swap. I won't add a nullable-country overload or move the lowercasing into the helper. Callers differ today: some use Locale.ROOT, some Locale.getDefault(), and OTAPumpEditActivity passes the name unlowercased. Folding that into the helper would change behaviour.

Each call site has to be switched across Kotlin and Java files. Some files still import S4_2 and V2_2 from gms internal packages, and those stay as they are. Null handling doesn't move. The B2B reset path still throws on `countryname!!`, and countryInformation?.countryname can still pass null into openInfo. A test should check that openInfo launches the same info screen, for the same country and InfoScreens value, as w0_2.d did, including when the country is null.